The reading-mode checks on the device capabilities singleton, along with related builder and logging helpers, have names that are unclear or don't match what they report, so callers and tests are hard to read. I want them renamed across the reader to names that say which mode is active, with reader behaviour unchanged and the reading-modes test still passing.

Right now the reflow test in ReadingModesTest taps the pdf_bottom_reflow control and waits for DeviceCapabilities.getInstance().isReflowEnabled() to become true. It then checks that reflowed text and the battery level are drawn. A second tap should make isContinuousMode() true and draw the page again. Callers such as InsertionMagnifier, ThumbnailManager and the outline adapter branch on the same three predicates: isContinuousMode, isReflowEnabled and isSinglePageMode. I am renaming them across the project to isPagedMode, isScrollMode and isReflowMode, each mapped one to one. I'm also tidying nearby accessor names, for example the jump factories move to builder() with withPageIndex and setMode.

This is only a rename. The test keeps the same steps, screenshots and thresholds. It just calls the new predicates: isScrollMode after the first tap and isPagedMode after the second. It should still prove that the reflow control switches into that mode and back out again. I'll compile every caller, including files I haven't opened yet, so no old name is left over.